The fourth-innings scorecard tab shows the wrong data. Its bowling figures and extras come from the second innings, but its total line reports the fourth innings. The tab also disagrees with the other scorecard fragments. Each fragment imports its own scorecard callback type from a different package. Each also relies on oddly named accessors and a teardown method whose purpose is unclear, instead of the standard Fragment API. The fourth-innings tab should show its own bowlers and extras. All innings fragments should share one scorecard listener type. The refresh timer should still be cancelled when the fragment is destroyed.

In FourthInningScoreboardFragment, onScorecardLoaded builds three adapters on each refresh. The batsmen adapter takes a prepared list. The bowlers adapter reads scorecard.content.innings.get(1).inningBowlers. The fall-of-wicket adapter takes a sorted list. The extras text also reads innings.get(1). The total-runs line just below already reads innings.get(3) for runs, wickets and overs. So the tab prints the fourth innings score next to the second innings bowling figures and extras. That looks like a copy from SecondInningsFragment, which correctly uses index 1 throughout. The fix is to read bowlers and extras from index 3 so the whole tab describes the same innings.

Index 3 only exists once a fourth innings has started. The total line already indexes get(3) inside the same block. So whatever guard protects that line probably protects the new reads too. I still want to look at the size check at the top of the callback to confirm it requires at least four innings, not just more than zero. Otherwise an early refresh in a two-innings match would throw.

The second problem is structural. This fragment imports ScorecardCallback from a package called callbacks. SecondInningsFragment imports it from app.listener, and FirstInningsScoreboardFragment from callback. The first-innings fragment also overrides onSuccess rather than onScorecardLoaded. I'm moving all of them to a single listener.ScorecardListener with onScorecardLoaded. The live-score fragment's LiveScoreListener moves to the same package. I could keep three parallel callback types and adapt between them, but scoreApi.loadScorecard can only sensibly accept one type. I should check that its signature, and the live-score loader's, take the consolidated interfaces.

The fragment also calls o() wherever it needs a Context: for the three adapters and the three LinearLayoutManagers in bindAdapters. It calls m() to reach the hosting activity's intent for matchId and seriesId. What these helpers return is unclear from their names, so I'm replacing them with getContext() and getActivity(). The sibling fragments get the same treatment, and LiveScoreFragment swaps s().getConfiguration() for getResources().getConfiguration(). Both ids still default to 0 when the extras are missing.

The teardown method A() currently sets a field V to true and then cancels refreshTimer. I'm making it a proper onDestroy override that calls super.onDestroy() first, as Fragment requires, and keeps the cancel. The comment about CountDownTimer holds: once cancelled, onFinish never runs, so no further reload is scheduled. I should check whether anything else reads V before dropping it. One edge case remains. A load already in flight when the fragment is destroyed could still call onScorecardLoaded, and getContext() would then be null. That deserves a look, though the cancel covers the periodic path.

A test should load a four-innings scorecard whose innings differ in bowlers and extras. It should then assert that the fourth-innings tab binds the bowlers and extras from index 3, matching the totals line. It should also check that onDestroy cancels the timer so no further loadScorecard call happens, and that a scorecard with fewer innings does not crash the tab.